The dictionary home screen does not wire up properly. Several view-binding and click-binding annotations name no view ids, so the switcher, the list and the top-bar, search, hunt and failure-retry clicks are probably never bound. The screen also decides whether to show locally built items, and whether to schedule the delayed follow-up, based on a feature-entitlement check rather than on whether a cached home exists. The home should bind every view and click, fill itself from the cache when there is one and refresh from the network when there is not, and use the current load-tracker fields.

Right now `DicHomeActivity` carries bare `@BindView` on `mAnimator` and `mMonitor`, and bare `@OnClick` on `OnCLick` and `reLoad`. Without ids, the binder has nothing to resolve. The methods already switch on `R.id.dict_home_top_back` and the other ids, so those ids, plus `R.id.dict_home_failure` for the retry, are the ones to list. The animator maps to `R.id.dict_home_switcher` and the monitor to `R.id.tangram`. `mNameView`, `mSwipe` and `mAppBar` also have bare annotations, and they need a look too. The neighbouring corpus activities have the same gap, and I am fixing them the same way.

The `init` branch is the part where behaviour changes. It picks between two paths using `AppUtils.canUseVipFeature()`. One path puts `AppUtils.buildDiscoverItems()` into the adapter, shows child 1 and sends no request. The other attaches an empty adapter, refreshes and shows child 0. The delayed `DelayedRunnable(this, 2)` after 1300 ms is gated by the same call, together with `UserPrefs.isLoggedIn()`. Whether local items can be shown depends on having cached home data, not on entitlement, so I am switching both conditions to `AppUtils.hasHomeCache()`. I am using one predicate in both places so the two decisions stay consistent, and I am updating the comments to say "cached home" instead of VIP. I could have left the entitlement check and added the cache check beside it. That would keep an unrelated condition controlling the choice, and a cached home would still fall back to the network for no reason.

`refresh()` uses `HomeLoadTracker.responder` and `HomeLoadTracker.results`. The tracker now exposes `view` and `loadedFlags`, so I am pointing at those. The order stays the same: set the responder, clear the shared state, then send the requests in the fixed carousel, category, recommend sequence. A logged-out round still sends only the first two. `reLoad` still shows child 0 and calls `refresh()`. I still need to check that `hasHomeCache` and `buildDiscoverItems` agree, so that a cache hit never gives an empty list with child 1 visible.

Tests should cover a few things. Each listed id fires the matching click case, and the failure view triggers `reLoad`. With a cache, child 1 shows, the adapter holds the built items and no request goes out. Without a cache, child 0 shows and a refresh runs. The delayed runnable is scheduled only when the user is logged in and a cache exists. `loadedFlags` is empty at the start of each `refresh` round.